In the share-photo screen, the variable that holds the high-resolution image path is named picSize. It actually stores a URL fragment returned by getUrl, not a size, and that misleads anyone reading the loading code. It should get a name that says what it holds, with no change in behaviour.

In ActivitySharePhoto, the code first shows the "small" rendition and then picks a higher-resolution one. If AppUtil.is1080P(context) is true it stores housePhoto.getUrl("xxlarge"), otherwise housePhoto.getUrl("xlarge"). It prefixes that value with the image host and hands it to ImageLoader.loadImage with an ImageLoadingListener. The variable is called picSize, but what it holds is the URL path for the chosen rendition. The size is only the argument passed to getUrl. I'm renaming it picUrl so it matches what it contains.

This is a local variable that appears in four places: the declaration, the two assignments and the concatenation passed to loadImage. Renaming all four is enough, and nothing outside the method depends on the name. I'm not pulling the host prefix into the variable or restructuring the branch, because that goes beyond a rename. The same kind of naming cleanup is going into other classes alongside this one. No new test is needed. The existing behaviour, xxlarge on 1080p devices and xlarge otherwise, stays exactly as it is.